When the main activity is recreated, for example on rotation or after a configuration change, while the business login screen is showing, the screen does not come back properly. The business login screen should be restored after recreation, like any other fragment.

BusinessFragment currently takes isFromIntro as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. For this class that probably fails, or at least cannot restore the flag, so the business screen is lost on recreation. The usual fix is to keep a public no-arg constructor and carry the flag in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes isFromIntro so existing callers still compile, and I read isFromIntro lazily through requireArguments().getBoolean with a key. Callers should still be checked to make sure none relies on anything beyond that constructor.

One edge case is a fragment built through the bare constructor with no arguments. requireArguments would throw there, so every creation path in code has to go through the flagged constructor, while framework recreation goes through the no-arg constructor with the saved arguments restored. The test sets the intro-screen preference so the business screen is shown on launch, waits for BusinessFragment, recreates the activity through its ActivityController, and asserts that the fragment shown afterwards is still a BusinessFragment.